Key presses leak across screen changes and dialogs. When a key press switches the game to another screen or opens a dialog, the key that caused it is still marked as held. The next screen or dialog then reacts to a press the player never made for it, for example a soft key skipping straight through the new screen. A related problem is that key and pointer events arrive on a different thread from the game loop, so the shared input state can change in the middle of a tick or a paint. Screen and dialog changes should start with a clean set of keys, and input handling should not race with the game loop or drawing.

At present, reload() is the only place that resets the keys array. It does this when a dialog closes, and it also clears pointerDown and tapped. setScreen() assigns the new screen and calls next.reload() on it, but leaves keys untouched. showDialog() stores the dialog and wires up textField, also without touching keys. Any flag set by keyPressed before a screen or dialog switch therefore carries over into the next tick. The game loop in run() calls tick() from its own thread, while keyPressed, the pointer callbacks and Paint are called by the platform's event thread. They all read and write the same static state (keys, pointerX, pointerDown, screen, dialog), and nothing orders those accesses.

I will move the array clearing out into a small private helper. reload() will keep its current behaviour by calling the helper and then resetting pointerDown and tapped. setScreen() and showDialog() will call only the key-clearing part, and the pointer state stays as it is. A gesture that is still in progress probably should not be cut off just because the screen changed. In setScreen() I clear after next.reload(), so nothing the new screen does while reloading can leave a stale flag behind.

For the threading problem I will make Paint, keyPressed and the three pointer callbacks synchronized, and wrap tick() in run() in synchronized(this). repaint() and the sleep stay outside the lock so the event thread is not held up. Because all of these lock the same canvas instance, a key event can no longer land halfway through a tick. This works on the instance even though the fields are static, because only one canvas exists in practice. The test should set a key flag, press SOFT_RIGHT to go back to mainScreen, and then check both that the screen changed and that the flag is now false.